The view binding classes, HomeSelectShopDialogBinding among them, look up child views through an in-project helper, ViewFinder, that has an unclear name and an odd parameter order. We want them to use the standard AndroidX view-binding lookup. That keeps the bindings consistent with normal generated code, and the local helper no longer has to be maintained.

Today bind() calls ViewFinder.findChildView(id, view) for navigation_placeholder and then for root_container. It casts the second result to FrameLayout. It sets id before each lookup, so a failure reports the first view that is missing, and after that it casts the root to ConstraintLayout. The helper is in the unnamed package, and its arguments come in (id, view) order. Some sibling bindings call ViewFinder.findView instead. AndroidX already has ViewBindings.findChildViewById(view, id) for exactly this lookup, so I will swap the import and the calls. The arguments need to be flipped. Everything else in bind() should stay as it is: the null checks, the id tracking and the casts.

The same swap has to be made in the other binding classes, and that includes the ones that call findView. Once nothing references ViewFinder, it can probably be deleted, but I still need to look for other callers first. The a9 import in this file stays. A test should check that bind() still returns the same fields when both views are present. It should also check that a missing navigation_placeholder or root_container still produces a failure that names that id.